The texture operations do not agree on a common base. Some extend one parent class and others a different one. The same per-row caches, dirty flags, input accessors and texture size masks go by different names depending on which operation you open. The box blur operation is one of these outliers. It should sit on the same shared base as the tiling, shape, normal-map and lighting operations and use the same shared cache, input and dimension members. Its blur output and caching behaviour must not change. This matters because every operation can then be read and maintained against one vocabulary.

BoxBlurOperation blurs each input row horizontally over kernelRadius with a sliding-window sum, then averages the blurred rows vertically over frameRadius. Both averages are fixed-point, with sum times (65536 / count) shifted right by 16. It has a monochrome path, getMonochromePixels, and a colour path, getColourPixels, that runs the same two passes on three channels. Each path first fetches its row from a per-operation cache and recomputes only when that cache reports the row as stale. Today it reaches all of this through TextureOperation's names: monochromeImageCache with needsUpdate, colourImageCache.getColourImage with needsRefresh, getMonochromeInput for the source row, TextureDimensions.heightMask for wrapping rows, and TextureColumns.andMask for wrapping columns. The flag check in the class uses FlagTests.isFlag16Set.

The sibling operations I am moving in the same sweep, the tiling, shape, normal-map and lighting ops, each carry their own spelling of the same concepts. I want one spelling everywhere. The target is PixelOperation, with imageCache.getImage and its changed flag for monochrome rows, colourBuffer.getRows and its dirty flag for colour rows, and getSubPixels and getChannelPixels for inputs. Dimensions come from TextureSizeOperation: pixelCount, height and heightMask. The column wrap mask is HeapPool.andMask, and the flag test moves to CanvasLayout.isFlag16Set. I could have kept TextureOperation and aliased the old names onto the new ones. That would leave two vocabularies in play, so I am repointing the subclass itself. The blur arithmetic stays exactly as it is.

The rename is only safe if each new member really is the old concept. The column wrap depends on the andMask value matching the texture width, because offsets such as x - kernelRadius go negative at the left edge and must fold to the right edge. Rows wrap the same way, so y & heightMask has to agree with whatever TextureDimensions.heightMask held. I still need to confirm that HeapPool.andMask and TextureSizeOperation.heightMask are assigned from the same size setup as the old constants. The names alone do not prove it. The cache flags carry a similar risk. I am assuming changed and dirty are set exactly when needsUpdate and needsRefresh were, and I should check that in the cache classes.

Some oddities have to survive untouched. In the monochrome path, getImage runs before the dummy <= 112 check, and that check returns null. I leave the order alone so any side effect of the cache lookup still happens. The getImage argument (byte) 118, the getSubPixels argument (byte) 35 and the getChannelPixels argument -14032 are unclear, but the sibling operations pass the same values, so I carry them over verbatim. The computeRowCalls and computeRowsCalls counters stay where they are. The rowCount is 1 + 2·frameRadius, and the comment's example of radius 1 giving 65536/3 = 21845 still holds.

The getSubPixels and getChannelPixels calls need to line up with what PixelOperation actually declares. The overrides of getMonochromePixels and getColourPixels must still match its abstract signatures. Anything else in BoxBlurOperation that touches TextureOperation members, such as the frameRadius decoding or the static flags, probably needs a look too. Remaining references to TextureColumns, TextureDimensions and FlagTests elsewhere decide whether those classes can go later.

For testing, I would feed a known input row set, for example a single bright pixel at column 0, through both paths with radius 1. The output should spread across the wrapped neighbours on both edges, with values matching sum times 21845 shifted right by 16. A second call for the same row without invalidating should return the cached array without recomputing. A call with dummy at or below 112 should still return null.